Forms whose style is WIN_MIX get no view of their own from the style view builder. The builder should produce the mixed-window form view for WIN_MIX, as it already does for WIN_EDIT and WIN_MESSAGE, so those zone pages actually render their mixed content.

StyleViewBuilder switches on the form style and returns a concrete FormView for each case it knows: StyleWidgetPageFormView, WinEditFormView, StyleWinMessageFormView and others. WIN_MIX has no case, so it falls to whatever the switch does by default, which still needs a look. Meanwhile StyleWinMixFormView is being finished elsewhere. It gains its press, filter-click, delayed-highlight and action-button handlers, and its FilterClickHandler already reports clicks under NdDataConst.FormStyle.WIN_MIX. So the view exists but nothing creates it.

I'll add the import and a WIN_MIX case beside WIN_EDIT and WIN_MESSAGE that returns new StyleWinMixFormView(context). That keeps one mapping in one switch and avoids special handling at call sites. I should check that WIN_MIX is a constant of the same enum the switch uses. A test should pin that building WIN_MIX returns a StyleWinMixFormView, and that the neighbouring styles still map as before.